Uploading several images through uploadMultiFile loses files when two of them share a file name, even if they sit in different folders, such as /x/a.jpg and /y/a.jpg. Only the later file reaches the server. Every path in the list should be uploaded as its own part under the field "file", even when file names repeat.

Right now uploadMultiFile collects the parts in a HashMap<String, RequestBody>. The key is the part name with the file name embedded, `file"; filename="` plus file.getName(). Two different paths with the same file name therefore build equal keys, and the second put overwrites the first. The fix is to stop the map from merging keys that are equal by value. Each loop pass builds a fresh concatenated String, so an IdentityHashMap keeps one entry per pass even when the strings match. That leaves the method signature and the single-request call through getRetorfitInterface1 unchanged. It is smaller than switching to a List of MultipartBody.Part, which would mean changing the Retrofit interface method.

A consequence is that the same path listed twice is now sent twice. Part order still does not follow the list order, and an empty list still sends an empty map. I need to update the comments that say the map is keyed by file name and drops duplicates. I should also check that the Retrofit part-map handling iterates the map's entries rather than re-keying by equality. A test should send /x/a.jpg and /y/a.jpg and confirm that two "file" parts arrive.